On the product's stock map, choosing a store from the list should open that store's detail screen. It should show the address, opening hours and the product's stock at that store. Today the detail layout cannot be inflated through data binding, so the screen never appears.

The mapper in DataBinderMapperImpl resolves each layout constant to its binding class by checking the view's tag, for example "layout/fragment_stock_map_0", and throws IllegalArgumentException when the tag does not match. There is no case for the fragment_store_detail layout. Inflating it through DataBindingUtil therefore can't return a binding, and the store detail can't be shown. I will add a LAYOUT_FRAGMENTSTOREDETAIL case that accepts "layout/fragment_store_detail_0" and returns ProductDetailBindingImpl, following the same pattern as its neighbours. I will also import that class. The constant probably needs registering in the layout-id table elsewhere in this mapper, so I still need to check that.

ProductDetailBindingImpl needs fixes of its own. It should implement PositionClickListener.ItemClickHandler with onItemClick. Its static texts should come from R.string rather than R.dimen. The store characteristic hasLidlPlus is renamed hasLoyaltyProgram. A Robolectric test should go from the stockmap deep link to a store row click and assert that "Hauptstraße 12" and "10178 Berlin Mitte" are shown.